This wrapper class leans on unclear short names: members like `t_2`, `A_2` and `s_2`, and internal fields of androidx classes such as `p0`, `t0`, `B` and `C`. Those names probably do not line up with the real AndroidX Fragment, Lifecycle and CoordinatorLayout libraries, so the file cannot be trusted to build and run against them.

Separately, the time-study database has two gaps when it opens. Foreign keys are never turned on, so deleting a study does not cascade to its entries. The schema is never checked, so a database with the wrong tables can open silently.

Wanted: the class works against the public library APIs, and every open enforces cascading deletes and fails loudly on a mismatched schema.

The class implements a row of interfaces and picks its behaviour by `kind`. Several branches still reach into library classes through short, unclear names. `refreshFragment` casts to `t_2` and calls `r.M()`. The lifecycle callback is a method `r` on an interface `A_2` and checks `p0`, `K()` and `t0` on a `DialogFragment`. The insets listener reads and writes `parent.B` and `parent.C` on the `CoordinatorLayout` and casts child params to a `ChildLayoutParams` with a `behavior` field. I want to test these paths with Robolectric against the real AndroidX artifacts, and there those names probably resolve to nothing.

For each branch I map the intent onto the public API. `refreshFragment` becomes `FragmentActivity.onStateNotSaved()`. The observer becomes `androidx.lifecycle.Observer`, with `onChanged` taking the `LifecycleOwner`, and the dialog logic uses `getShowsDialog()`, `requireView()` and `getDialog()`. The behaviour is otherwise kept: it rejects a view that already has a parent with the same message, logs at level 3, and sets the dialog's content view.

The insets branch is harder. The code treated two `CoordinatorLayout` fields as storage for the last applied insets and the "has top inset" flag. I do not want to depend on the layout's private state, so I keep both on the wrapper as `lastInsets` and `drawStatusBarBackground`.

The comparison still uses `Objects.equals`. Because `lastInsets` starts null, the first call always applies. `setWillNotDraw` keeps the same condition: it draws when there is a top inset or a background. The child loop switches to `CoordinatorLayout.LayoutParams.getBehavior()`, and its break condition is unchanged.

One thing moves: the flag no longer lands on the layout itself. Whatever draws the status-bar background elsewhere probably needs a look, so it reads from the wrapper if it relied on the old field. The now-unused `ChildLayoutParams` import goes.

The database side is a real functional gap. Kind 15 already has `createTables`, which writes the room master hash, and the static `validateTimeTables`, but nothing runs them as open-helper callbacks. I add `onCreate` to call `createTables`. I add `onOpen` to run `PRAGMA foreign_keys = ON` on every open, since SQLite resets that setting per connection, and then to validate.

If validation fails, `onOpen` throws `IllegalStateException` carrying `expectedFound`. Failing hard is better than carrying on against a schema the rest of the DAO would misread.

Enabling foreign keys is what lets the delete-study dialog delete only the study and rely on ON DELETE CASCADE for its entries. It only works if the tables actually declare the cascade, which I need to confirm in `createTables`.

Tests should pin down several things. A fresh database reports `PRAGMA foreign_keys` as 1 and passes `validateTimeTables`. Adding a column to `time_studies_table` and reopening throws `IllegalStateException` whose message names the mismatch. Deleting a study removes its entries.

On the wrapper side, the tests should cover these cases. The content-info builder round-trips through kinds 9 and 10. Applying insets with a top inset sets `drawStatusBarBackground`. Applying equal insets a second time changes nothing. The dialog observer throws when the fragment's view already has a parent.